The learning screens' sound playback misbehaves in three ways. A new media player is created every time the screen resumes, but it is only released when the screen stops, so pausing and resuming without stopping (a dialog, a split-screen switch) leaves players behind. When writing an exercise's sound to the cache fails, the exercise is still marked as cached, so replaying it plays whatever file was there before, usually another exercise's sound. The cache file streams also stay open if playback setup throws. Players should not leak, a failed write should be retried, and the streams should always close.

In this fragment, onResume creates a fresh MediaPlayer and clears lastExerciseCode, and the comment there says the player lives until onStop. Those two callbacks do not pair up. A fragment can go through onPause and onResume many times without reaching onStop, and each resume replaces the player reference while the old instance is never released. The fix is to move the creation and the reset of lastExerciseCode into onStart, the callback that actually pairs with onStop. Releasing the player in onPause would also balance things, but it would change when sound can play, and onStop is where the release already lives. Clearing the code in onStart still forces sound.dat to be rewritten after a restart, which is the behaviour the comment describes. The rest of onResume, the soft-keyboard toggle, stays where it is.

The second problem is in the play routine. When the code differs from lastExerciseCode, the routine writes the buffer to sound.dat, or sets write to false when the buffer is null. It then records currentExercise.code whether or not the write worked, and the comment there says this is on purpose. The result is that after a failed write, the next replay of the same exercise takes the read-only branch and plays a stale file. I will record the code only inside the write branch, so a failure leaves the old code in place and the next play tries the write again. For the null-buffer case this means getSound is called again on every press, which is cheap.

Third, every FileInputStream and FileOutputStream is closed by hand after the work, so an exception from write, setDataSource or prepare skips the close. I will switch these to try-with-resources. Closing the descriptor after start is fine, because the player has already taken it through setDataSource.

The sibling fragments (One, Three, Four, Five) have the same structure, so they need the same three changes. Tests should check that a pause/resume cycle keeps the same player instance, that a failed or null write leaves lastExerciseCode unchanged so the next play writes again, and that the streams are closed when prepare throws.